The Aliyun captcha scene id and identity prefix, and the WeChat AppID, are written into the code as literal placeholder strings in several separate places. These include the captcha WebView host, the captcha dialog, the WeChat bind-phone dialog, the auth error message and the WeChat init. As a result, a real build or a test run can't supply its own values without editing every site.

The task is to make these values settable per run from one place, falling back to the built-in defaults.

In this file, AliyunCaptchaHost hard-codes the literals "CAPTCHA_PREFIX_PLACEHOLDER" and "CAPTCHA_SCENE_ID_PLACEHOLDER". They appear in three places: the loadCaptchaHtml call, the success log line and the ready log line. Elsewhere the code uses a different pair, "YOUR_CAPTCHA_PREFIX" and "YOUR_CAPTCHA_SCENE_ID". So the host doesn't even agree with the dialog, the bind-phone dialog or the AuthRepository message on what the defaults are. In WeChatBindPhoneDialog, the captchaEnabled check calls isNotBlank on string literals, so it is always true and can never be turned off.

AppConfig already owns the backend override through a system property, so I'll extend it rather than add a second config mechanism. It gets captchaSceneId, captchaPrefix and wechatAppId, each reading a lovekaifa.* system property and falling back to the YOUR_* defaults. I'll also add a captchaEnabled helper that requires both values to be non-blank.

In this file every use of the literals, including both log lines, goes through the AppConfig getters. That way the logs report the values actually passed to the page. Doing this also means the host now defaults to the YOUR_* strings instead of the *_PLACEHOLDER ones.

The other sites change the same way, and WeChatAuthManager.init trims the configured AppID. A property set to an empty string yields blank values, which should disable the captcha in the bind-phone dialog; that dialog still inlines its own isNotBlank check rather than calling the new helper.

A test should set the system properties and check that the getters return them. It should also unset them and check the YOUR_* fallbacks come back. Finally, it should check that a blank scene id makes captchaEnabled false.